The RxJava call sites in the live-plan manager, and in the other presenters and managers in the SDK, use short, opaque type and method names instead of the standard RxJava 2 API. Examples include `d.a.k`, `d.a.o`, `d.a.s.b_2`, `d.a.u.c_2`, and methods called `a`, `b` and `c`. The code is hard to read, hard to review, and tied to names no developer recognises. These call sites should use the public RxJava 2 types and methods, so the reactive code is readable and maintainable. Behaviour must not change: the same timing, the same threading and the same logging.

`LivePlanManager` has four reactive paths. `startIntervalReport` first calls `cancelReport`. It then builds a two-minute interval with `k.a(2L, TimeUnit.MINUTES)` and applies `.b(...)` and `.a(...)`, both with `d.a.y.a_2.b()` as the scheduler. Finally it subscribes with a pair of `d.a.u.c_2` callbacks, one that calls `reportLiveEvent(PlayState.PLAYING)` and one that logs the error. `cancelReport` calls `b()` on the stored `d.a.s.b_2` and, if that returns false, calls `c()`. The two `fetchScreens` calls and the `reportPlayState` call subscribe with anonymous `d.a.o` observers, whose callbacks are overloaded as `a(item)`, `a()` and `a(d.a.s.b_2)`, plus `onError`. None of these names explain what they do.

By their shapes, these map onto RxJava 2. `k` is `Observable` and `o` is `Observer`. `b_2` is `Disposable`, where `b()` is `isDisposed()` and `c()` is `dispose()`. `c_2` is `Consumer` with `accept`, and the scheduler factory is `Schedulers.io()`. In a chain, `.b(scheduler)` is `subscribeOn`, `.a(scheduler)` is `observeOn`, and `.a(...)` with callbacks is `subscribe`. The sibling files use the same mapping, including `d.a.r.b.a_2.a()` as `AndroidSchedulers.mainThread()`. That is not used here, because this file observes on io. I'll use the real API directly rather than keep thin aliases over the old names. Aliases would keep the unreadable vocabulary alive and add a layer for no gain.

The risky part is the overloaded `a` methods on the observers, because the meaning depends only on the parameter type. `a(Screen)` and `a(ApiResponse)` become `onNext`, `a()` becomes `onComplete`, and `a(b_2)` becomes `onSubscribe`. If I swap any of these, the `@Override` annotations should make the compiler complain, which is a useful check. The `onError` methods already carry their real names and stay as they are. The bodies stay untouched: the task id and live id assignment in the first `onNext`, the begin-date and end-date splitting in the republish path, and the log lines.

Threading must stay exactly the same. The interval keeps `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`. The `fetchScreens` and `reportPlayState` chains have no scheduler calls here today, and I won't add any. Whether the repository already applies schedulers still needs a look, but that is outside this rename. With RxJava 2's `Observable.interval(long, TimeUnit)`, the timer probably runs on the computation scheduler regardless of `subscribeOn`. Only the tick handling moves to io through `observeOn`, which matches the current behaviour.

Other things have to move with this. The imports switch to the `io.reactivex` packages, and the build must depend on RxJava 2, plus RxAndroid for the main-thread scheduler used elsewhere. I'll check the Gradle file for that. `PlayerViewManager`, `PlayerTaskManager` and `StreamManager` need the same treatment, or the project mixes two vocabularies and may not compile. In `PlayerTaskManager`, the `e_2` predicate becomes `filter` with `Predicate.test`. The `Disposable` fields and the `isDisposed()`/`dispose()` guards follow the same pattern everywhere.

A test should pin down the reporting cadence and cancellation. It should override the computation and io schedulers through `RxJavaPlugins` with a `TestScheduler`, call `startIntervalReport`, and check that nothing is reported before two minutes, then one report after advancing two minutes. A second call must cancel the first subscription, so advancing time shouldn't produce double reports. After `cancelReport`, the stored disposable should report `isDisposed()` as true. For the observers, a stubbed `fetchScreens` emitting a `Screen` should set `liveId` and `taskId`, and an erroring source should only log.